On the live video screen, when the stream for a program that is currently on air fails, the player shows the 点击重试 state with the centre play button. Tapping that button today does not ask for the stream again, so the viewer is stuck on the error and has to leave the screen and come back to watch. A tap on the play button in that failed state should request the stream again and resume live playback, the same as the ordinary retry does.

When a live stream errors, the state panel shows 点击重试 together with the play button. Its click reaches VideoBridge as a skip request, event 10. For a live program, that request probably does not lead back to fetching the stream, so nothing happens and the viewer stays on the error. VideoBridge already has onRetry, which asks for the stream again, and the panel's text promises exactly that.

The fix I have in mind is to override onSkipRequested in VideoBridge and have it call onRetry. I could instead give the panel a separate callback for the failure state, but the panel already fires the skip event from this button. Sending that event through the existing retry path keeps a single way of re-requesting the stream. I still need to check what onSkipRequested did before and where else the skip event is sent. If other code relies on skip meaning "skip ahead" or "skip the advert", routing it to retry would change that behaviour, and I have to confirm it doesn't.

The test goes in VideoLiveActivityTest. It sets up ShadowMediaPlayer to report an error at offset 500, builds a Program that is on air (start one minute ago, end an hour from now), and launches VideoLiveActivity with that program and stid 1. It finds the LiveVideoView, makes its surface available, and waits for playback to start. After the main looper idles for a second, it checks that player_s_center_play_btn is showing. Then it swaps in a provider with no error, clicks the button, and asserts that the bridge is playing again. That pins down the full chain: failure, retry button, new stream, playback.